The checks that decide whether the downloaded history database is usable, and whether a given table exists or holds rows, currently live in a version of DatabaseFunctions that is being slimmed down. Code that reads from the database, such as the upcoming map loading, needs to call these checks on the DatabaseFunctions it already uses, alongside its shared read connection. The checks should be available there and behave exactly as they do today: same return values, same cleanup of a broken or missing database file and its version file, and same logging.

Today checkValidDataBase, tableexists and tableexistsandnotempty are static methods in the DatabaseFunctions that is losing them. checkValidDataBase builds the path from getDatabasePath and getDatabaseName. If that file is missing, it deletes the version file under getHistoryBrowserPath and returns false. Otherwise it opens the database read-only and runs a count on historyphases, calling getCount so the query really executes. On an SQLiteException at that point it closes the connection, deletes the database file and then the version file. A failure to open is swallowed, and the finally block closes the connection again. tableexists only compiles a count query through rawQuery and reports whether that throws. tableexistsandnotempty reads the count and returns true only when it is above zero.

The need is one of location, not behaviour. The new loadMapData in MapManager calls DatabaseFunctions.tableexists with DatabaseFunctions.connection_read so it can return early when there are no map tables. Other callers, probably the new MainActivityHelperClass and the database and update services, will likely want the validity check the same way. So I am moving the three methods into this DatabaseFunctions, just after the connection setter and before the constructor, with their bodies unchanged. I am not rewriting them as instance methods, because callers reach them statically and they do not depend on instance state.

The edge cases stay as they are. A missing table and an empty table both make tableexistsandnotempty return false. A database that opens but cannot be queried is deleted only after its connection is closed. A database that cannot be opened at all is left on disk and reported as invalid. The imports this file needs for File, Cursor, SQLiteDatabase, SQLiteException and Log still need a check, and so does every call site, so that each one resolves to this class and nothing still points at the old copies.

A test should pin down the following. tableexists returns true for an existing table and false for a missing one. tableexistsandnotempty returns false for an empty table and true once it has a row. checkValidDataBase returns false and removes the version file when the database file is absent. It deletes both files when historyphases cannot be read. It returns true for a valid database and leaves that file in place.